The camera mode the UI tracks is described by several separate two-value Photo/Video types in different places. The state updater stores one of them, while the shutter action and the photo-format loader read and compare against others. When one shared state feeds both sides, a stored Photo cannot match the reader's Photo, and a cast can fail. I want one Photo/Video mode type that every writer and reader uses, with the same mapping as today: SHOOT_PHOTO means Photo, and every other camera mode means Video. The state updater also has to build again against the current shared helpers.

StateUpdater is a Function1 that switches on a case number. Cases 0, 10, 11, 15, 16, 22, 28 and the default take an M0.u_2 coordinate value, build a v0.b_2 through a SharedUtils helper, and put the result into the state holder. The only difference between those cases is the label string, "it" or "coords". The camera-mode case checks that the incoming SettingsDefinitions.CameraMode is not null. It then maps SHOOT_PHOTO to Photo and any other mode to Video, and stores a CameraProfileMode.

The trouble is that the same Photo/Video idea has several types. This class writes CameraProfileMode. CaptureAction casts the mode state to camera.profile.CameraMode and compares it with CameraMode.Photo. PhotoFormatCoroutine casts to MediaMode and compares with MediaMode.Photo. These are distinct enum types. If one state holder is shared, a reader's cast probably throws, or the comparison never succeeds. Then the shutter never takes the photo branch and the format is never loaded. I will check which state holders are actually shared, but the safe fix is to use one type everywhere, whatever the wiring is.

The plan is a single enum, camera.profile.CaptureMode, with Photo and Video. The Javadoc on it states the SHOOT_PHOTO mapping. This class imports it in place of CameraProfileMode and stores CaptureMode.Photo or CaptureMode.Video. CaptureAction and PhotoFormatCoroutine switch to the same type. I could keep one of the existing three and move everything to it, but CameraMode clashes in name with the DJI SettingsDefinitions.CameraMode this class already uses. MediaMode and CameraProfileMode each sit apart from the other readers. A new name that speaks only of capture avoids the clash. The mapping itself does not change. Only SHOOT_PHOTO gives Photo, so MEDIA_DOWNLOAD, playback and the rest still give Video. A null mode still fails the Intrinsics check before anything is stored.

The coordinate cases call SharedUtils.boundsOf. That helper is now named createCipherParams, so cases 0, 10, 11, 15, 16, 22, 28 and the default must call it under that name. The arguments stay as they are: the coordinates three times, the same label, and true. The resulting v0.b_2 is still stored. I am not sure why the name fits what these cases use it for. Here I only follow it, and I will confirm that its signature and return type still match.

The other files in this change need matching edits. PhotoFormatCoroutine and CaptureAction move to the new mode type. DjiBridge access moves from instance to INSTANCE. Renamed bridge callbacks appear in CameraStateListener and PollTask, which now take StateUpdater alongside a5.e_2, DispatchTask and a5.c_2. After that I will search for any remaining uses of CameraProfileMode, MediaMode and camera.profile.CameraMode. If nothing uses them any more, they can go, so no one writes the old type into shared state again.

A test should feed each DJI camera mode into the mode case. SHOOT_PHOTO should store CaptureMode.Photo, and at least RECORD_VIDEO and MEDIA_DOWNLOAD should store CaptureMode.Video. A null argument should throw and leave the state untouched. A second test should route the stored value through CaptureAction's check and show that the Photo branch is taken. A third should cover the format loader's condition in the same way, because that cross-class match is what currently fails. For the coordinate cases, a test should check that each case still stores a v0.b_2 from the helper, with the label each case passes.